RuleWizard forgets several settings when it restarts. The rule folder the user picked, the rule viewer's spacing from the preferences' View tab, and the Rule > Recent Files list all come back empty or at their defaults, even after File > Save Preferences. These should survive a restart with the same preferences file, so users don't have to set them up again every session.

Today the app keeps useDefaultRuleDirectory and userSelectedRuleDirectory, but the preferences stream probably never writes them, and the recent files live only inside the console's RecentRulesMenu. I am moving WizardPreferences to format 10, with a new case at the top of the fall-through switch. It reads the directory flag, the chosen directory, the two spacing ints and a Vector of recent files. writeExternal must write them in the same order, ahead of the case 9 fields. For that, the app needs a recentFiles Vector with a getter and a setter. The console hands the menu's own list to the app whenever a file is added, so both share one list. When the menu is built, it fills from the app's list. I keep the Vector on the app rather than in the preferences, because the app already holds the other settings that get serialized.

getRuleDirectory currently returns userSelectedRuleDirectory exactly as given. The dictionary's directory ends in a separator, and callers probably append file names to it directly. A folder saved from a chooser may lack the trailing separator, so I append File.separator when it is missing. A null user directory still falls back to the dictionary's. The test should save preferences, restart with the same -rwp file, and check that the folder, the spacing and the recent files all come back.